The camera view class has opaque local and parameter names in two places. In the focus handling, the captured coordinates are called finalI and finalI1. In the orientation listener, the angle parameter is just i. This makes the tap-to-focus path and the face-renderer orientation logic harder to read and review than it needs to be. Please give these clear, descriptive names, keeping the comment text in step with them. Behaviour must not change at all.

In the focus routine, x and y default to the view centre, then get copied into final locals named finalI and finalI1 so the posted Runnable can call focusAt with them. The names suggest a loop index, not coordinates, so I'll call them focusX and focusY. In the orientation listener, onOrientationChanged takes an int named i. That value is stored into rawOrientation, compared against -1, logged, added to lastRotation to form t, and checked against the bounds below 30 or above 325 when lastRotation is 0. Renaming it to orientation matches the callback's meaning and makes the upright checks read naturally.

This is purely a rename. I'm deliberately not touching the non-short-circuit `|` in the upright test or any of the thresholds, since that would be a behaviour question outside this task. The explanatory comment refers to `i` in the formula and in its example (lastRotation 90, raw angle 280, t 10). It has to be rewritten to use the new name so it doesn't go stale, and I'll re-wrap it to keep the lines reasonable. Both renames are local scope, so nothing outside this file is affected. The log tag and message format stay the same apart from the variable name. No new test logic is needed. The existing build and any orientation or focus tests should pass unchanged, which confirms identical behaviour.